The float menu screens and their fragments and adapters carry a lot of casts on every view lookup that the compiler no longer needs, and the IDE flags each one as redundant. The page-change listener in the float activity also uses meaningless parameter names (arg0, arg1, arg2), which makes the page-switch logic harder to read. Some adapter code keeps a temporary variable only to return it. I want these screens cleaned up so they read clearly and the warnings go away, with no change at all in how the screens look or behave.

Right now initView in FloatActivity looks up each view with findViewById and casts the result, for example to LinearLayout, TextView, ViewPager, RelativeLayout, VerticalViewPager or HorizontalViewPager. PayCenterFragment, WaterDetailsFragment and the PayDetailsAdapter view holder do the same for their fields and locals. findViewById is generic in the framework and support versions this project probably compiles against, so the return type is inferred from the assignment target. That makes every one of these casts redundant, which is where the warnings come from.

I will remove the casts wherever the result goes straight into a typed field or local. Behaviour stays the same. The inferred type parameter still produces a checked cast when the value is assigned, so a wrong view type in a layout fails in the same place as before. I won't add suppress annotations or change the lookup helper. The lookups through MResource.getIdByName stay exactly as they are, because only the casts are noise. A cast is still needed wherever a findViewById result is used directly, without going into a typed variable, because inference has nothing to work from there. I need to check each file for that case rather than strip casts everywhere. Lookups already assigned to a plain View, such as mCloseBtn and mRootView, need no change.

The pager branch needs a closer look. mViewPager is first assigned from findViewById, and then the code checks whether it is a VerticalViewPager or a HorizontalViewPager. Inside each branch it looks up the same id again and assigns it back through a cast to the subclass. Once the cast is gone, the type is inferred from the field itself. The object is the same one, so the instanceof checks still decide the branch from the runtime type, as they do today. The repeated lookup inside each branch does nothing, but I'll leave it for now to keep this a pure cleanup. The comment that topView is only looked up in the HorizontalViewPager branch stays true, because its lookup is not moving.

In initListener, the anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, matching the interface's own meaning. Only onPageSelected actually reads its parameter, in mFragments.get to pick fragment_new. That use must be renamed along with the parameter. mIndexOld, the try/catch and the calls to closePageFragment and firstLoadData stay untouched.

In PayDetailsAdapter, onCreateViewHolder builds a ViewHolder into a local and immediately returns it, so I'll return the new instance directly. The other changed files follow the same cast-removal pattern, so I'll apply it consistently.

There is no new behaviour to test, so the check is that the project compiles with the redundant-cast warnings gone from these files. Then I'll open the float menu in both the vertical-pager and horizontal-pager layouts. I'll confirm that tapping the root view or the close/back views still closes the screen, that switching pages still calls closePageFragment on the old fragment and firstLoadData on the new one, and that the pay center, the pay details list and the water details screen still show their views. Any crash there would point to a place where inference picked a different type than the old cast did.